The snake game's speed range (1 to 10) and its default (5) are written out as bare numbers in several places: the view model, the UI state, the stored preferences and the repository. They can drift apart. The default and the bounds should be defined once and shared by all of these places, with the same behaviour as now.

In SnakeViewModel, createFreshState defaults speedLevel to the literal 5, and setSpeedLevel clamps with coerceIn(1, 10). The comment there explains that clamping keeps the level in 1..10. The same 5 and 1..10 also appear in SnakeUiState, in UserPreferences, and in UserPreferencesRepository, both when reading the stored level and when writing it. If one of these copies changed alone, the UI could accept a level that the repository then clamps differently, or a fresh state could start at a different default from the stored one. I plan to put DEFAULT_SPEED_LEVEL, MIN_SPEED_LEVEL and MAX_SPEED_LEVEL on SnakeEngine, because the engine is what turns the level into a tick delay. The data layer imports from com.example.game for this, and that is acceptable here.

Behaviour must not change. The early return for an unchanged level stays, so a repeated level neither persists nor plays a sound. The comment's "1..10" still matches the constants' values. A test should check that setSpeedLevel(12) yields the maximum and setSpeedLevel(0) yields the minimum. It should also check that a fresh state and empty preferences both start at the default.